In a scene, the background music does not come back reliably after the app is paused and resumed. On a real device, restarting a player that has been stopped is an invalid state and throws. The back key also does nothing in a scene, so the player cannot leave that way. The music should resume after every pause/resume cycle, the back key should close the scene normally, and a Robolectric test should cover both. That test should make the media player behave like a device player, so an illegal restart fails the test instead of passing quietly.

At present `stopBgMp` calls `bgmp.stop()` when the activity pauses. Once a `MediaPlayer` is stopped it has to be prepared again before `start()` is legal. The onResume task only restarts the existing player and never prepares it, so the music stays silent or throws on a device. Robolectric hides this by default, which is why I want the test to set `InvalidStateBehavior.ASSERT` on the shadow player. Switching to `pause()` keeps the player in a state where `start()` is valid and also keeps the track position.

The restart in onResume runs as a `TimerTask`, and I expect SceneActivity schedules it on a `java.util.Timer` the way ActionActivity does. That task runs on a background thread, and pausing never cancels it. A quick pause after a resume could therefore start the music while the activity sits in the background. I'll keep the task in a `bgTask` field, post it on the existing `confirmHandler`, and remove it in `onPause`. The delayed exit in the scene, now a `Timer` with a 300 ms schedule, moves to `confirmHandler.postDelayed` for the same reason, which lets me drop the `Timer` import. ActionActivity has the same `Timer` pattern, so it gets the same treatment. `dispatchKeyEvent` currently ends with `return false` and never calls super, so the framework never sees the back key. Returning `super.dispatchKeyEvent(event)` restores default back handling. The scene's own key handling above it probably still runs first, which I'll verify.

Posting to the main looper changes how the test helper must drive time. `pass()` sleeps and then calls `idle()`, which only runs messages that are already due on the paused Robolectric clock. Delayed posts would never fire. It needs `idleFor(Duration.ofMillis(ms))` so the looper clock moves forward by the same amount.

The test should open SceneActivity with `sceneid` 1 and let 300 ms pass, then assert the music is playing. Next it switches the shadow player to ASSERT, pauses, and asserts the music is not playing. After a resume and another 300 ms it asserts playback again. Last, it sends a back key down and up and asserts `isFinishing()`. Separately, the open asset stream is now closed after the background is set, and the hard-coded raw resource ids become `R.raw.sound1 + i`.